The personal sharing page has no test for the owner replacing their page background with a picked image. That path uploads a file and stores the new URL on the user. I want it covered so a broken upload or an unsaved URL shows up in the suite.

The test class for the personal sharing page covers a seeker viewing an author's shares and adding a friend. It does not cover the owner changing the background image on their own page. That flow picks an image, uploads it, and records the result as `shareBackgroundPicUrl` on the user. The home feed tests are gaining a similar case for a share with a picture, so both tests probably share the `pickImage` and `waitFor` helpers from the test base.

I open the owner's own page through `authorPage` with the owner as viewer. I tap the background view in the header, `header_personal_sharing_imageView_background`, and hand it an image. The upload is asynchronous, so I poll until the stored value is non-null and contains "/Sfile/". Checking for "/Sfile/" pins down that the value is an uploaded file's URL and not a local path or an empty string. I use a phone number no other test in this class uses.